In the word detail fragment's view binding, the lookup of the ad container stores its result in a local variable that is never read. This leaves an unused-variable warning and makes the code harder to read. The lookup must stay, because it still checks that the layout contains the ad container. Only the unused local should go.

The constructor of WordDetailFragment_ViewBinding binds target.ibFavorites. It then calls Utils.findRequiredViewAsType for R.id.flAdContainerDetail and assigns the result to a local FrameLayout named flAdContainer. That local is never read. The comment above the call says why the call exists at all: it enforces that the layout still contains flAdContainerDetail, or binding fails. So the call's only job is its side effect of failing when the view is missing. The variable adds nothing and only produces an unused-local warning.

I could delete the whole call. That would silently drop the required-view check the comment describes, so I keep the call and only drop the assignment. The error description string "field 'flAdContainer'" stays as it is, so any failure message is unchanged. The FrameLayout.class argument still needs the FrameLayout import. The unbind comment says nothing is cleared, and I leave that behaviour alone. A test should confirm two things: binding against a layout without flAdContainerDetail still throws, and binding against a complete layout still sets ibFavorites.